The facility details binding and the chip-updating helper compare view visibility and IDs against bare numbers such as 8, 4 and -1. Readers have to know Android's numeric values, or rely on nearby comments, to tell that 8 means gone, 4 means invisible and -1 means no checked chip. The LiveData reads also cast values to Integer even though the LiveData is already typed that way. The code should use the platform's named constants and drop the needless casts, so the intent is clear from the code itself. Runtime behaviour must not change.

In the binding's executeBindings logic, several blocks read an Integer LiveData and unbox it with ViewDataBinding.safeUnbox before comparing the result. When the message is urgent, the alert divider's visibility is set to the literal 8. The map container is collapsed to the none dimension when layoutVisibilityValue equals 4. The hours divider shrinks when unboxedStatus equals 4. The comments nearby explain that 8 is View.GONE and 4 is View.INVISIBLE, so the reader relies on prose to decode the numbers. Every getValue() call is also wrapped in an explicit (Integer) cast.

These are readability problems, not behaviour problems. View.GONE, View.INVISIBLE and View.NO_ID are compile-time int constants with the values 8, 4 and -1, so using them gives the same bytecode comparisons. I want the places that assign or test a specific visibility state to name that state. That way a reader does not have to cross-check a comment against a number. In the chip helper, chipGroup.checkedChipId == -1 becomes a comparison against View.NO_ID, which is what ChipGroup returns when nothing is checked.

For the casts, the locals such as layoutVisibility and detailsVisibility are declared as LiveData<Integer>, so getValue() already returns Integer. The ternary with null on the other branch still has type Integer, so safeUnbox resolves to the same Integer overload and returns the same int. I will confirm the other visibility locals (topVisibility, emptyStateVisibility, reserveVisibility, statusVisibility, servicesVisibility) are declared with the same generic type. If any of them were a raw LiveData, dropping the cast would change overload resolution or fail to compile. That is the one place this cleanup could go wrong.

I will not restructure the dirty-flag masks or the updateLiveDataRegistration ids. The bit values and the local-id-to-case routing are what keep invalidation correct, and this change has no reason to touch them. Rewriting the generated-style flow into something more idiomatic would carry real risk for no gain in behaviour. Replacing literals and removing casts in place keeps the change easy to review. I also need to check that android.view.View is imported in both files; in the binding it probably already is, since views are handled there, but it is worth confirming.

The edge cases stay exactly as before. A missing LiveData or a null value still unboxes to 0, which reads as View.VISIBLE, so the view shows and the up chevron is picked. GONE still leaves the map container at divider_height, because only INVISIBLE collapses it. A non-urgent message still leaves the alert divider at 0.

A test should pin down those outcomes rather than the constants. Set layout visibility to INVISIBLE and check that the map container takes the none dimension; with GONE, check that it keeps divider_height. Check the same pair for the hours divider through status visibility. An urgent message should hide the alert divider, and a null top-visibility value should leave the view visible. For the chips, a group with no checked chip should give no selection, and a checked chip should still be found by its id.